The query helpers in DzSQLite leak cursors. `exist()` opens a cursor to check whether a query returns rows and never closes it. The scalar-reading helper has the same leak whenever it reads a value. Repeated calls hold database resources, so every cursor should be released once its result is read, even on failure.

Right now `exist()` calls `select()` and returns `cursor != null && !isEmpty(cursor)`. That cursor is simply dropped. The scalar helper near it opens a cursor, reads inside a try, and logs "DzSQLite.scale() failed…" in the catch. It never closes the cursor either. Android cursors hold native windows, so leaks add up and show up as warnings. Over time they can lead to failures on later queries.

In `exist()` I return false early when the cursor is null. Otherwise I evaluate `!isEmpty(cursor)` inside a try and close in a finally, so the result is the same but the cursor is always released. I could use try-with-resources, since Java skips close() on a null resource, but I keep the null case as a plain early false. For the scalar helper I add a finally to the existing try/catch. The catch still logs and the method still returns `n`. That finally sits inside what is probably a null-check block, and I need to confirm that, so close() is never called on null. A test should check that both methods leave the cursor closed on success, on an empty result and after an exception. `exist()` must also still return false for a null cursor.